When the system rebuilds the payment channel picker dialog while it is open, for example on a rotation or after the process is restored, paying from it no longer works. The rebuilt picker should still take the user through to payment ("支付处理中"). It should not lose the order and channel data.

Today ChannelFragment keeps signedList, tradeOrderNo and payType only in fields, set through its one constructor, and payType is final. When the activity is recreated, the FragmentManager tries to reinstantiate the shown dialog through a no-argument constructor. There isn't one, and even if there were, the fields would come back empty. The success listener set by the activity is also gone. So tapping btn_toPay afterwards cannot work.

I'll add a public empty constructor and have the existing constructor also write the three values into the arguments bundle. signedList gets copied into an ArrayList so it can be stored as a Serializable, which probably requires PaymentLisDetail to be Serializable; that still needs a look. In onCreate, when savedInstanceState is non-null, I read the values back from the arguments. I make payType non-final so this works. The listener can't be saved in a bundle, so in onAttach I take the host activity as the ToPaySuccessListener when none is set. Keeping the values in fields but not in the arguments would not survive a rebuild. The test opens the unpaid order, taps 去支付, forces "recreate", then taps btn_toPay and expects "支付处理中".